When a viewing has no attachments, its attachment page stays blank. There is no "暂无附件" message, and the upload button may not appear, so the user cannot tell whether loading failed or there is simply nothing there. Load failures are not shown either, and there is no way to retry. The page should show the empty-attachment text when the list comes back empty. It should show an error page with a retry when a request fails, and show the list again once attachments exist. The upload button must stay available whenever the list is empty or loaded.

Right now `UploadFileActivity` creates an `ErrorHandleView` and feeds it every value of `apiStatusLv` through `refreshData`, but it never puts that view into the layout, so nothing it renders reaches the screen. Separately, the `accessoryListLv` observer only touches the status inside `uploadVM.apiStatusLv.value?.let`. A successful load leaves `apiStatusLv` unset, so an empty list never posts code "8", and the observer that shows the upload button for "1" or "8" never runs either. That matches the symptom: a blank page with no empty hint.

I want the status page to occupy the list's place. I'll wrap the RecyclerView in a FrameLayout, `fl_upload_content`, in the layout, which gives the binding `flUploadContent`. Then I'll hand it to `registerApiObs` with `recUploadFile` as the view to hide, and a retry listener that calls `uploadVM.initData()` and `uploadVM.getQiNiuToken()`. That helper is probably the shared way other screens attach their status view. I still need to confirm that it hides the given views for non-"1" codes and restores them on "1", because the empty-state test depends on it. Reusing it avoids hand-managing a second detached `ErrorHandleView`, so that view and its import go away. The existing `apiStatusLv` observer stays and keeps driving the upload button.

The list observer no longer requires an existing status. An empty list posts `ApiStatus("8", empty_accessory_hint)` unless the code is already "8". A non-empty one posts `ApiStatus("1")` unless it is already "1". The message on "8" is the text the empty page shows. The guards keep repeated list updates from re-triggering both status observers for nothing. They also cover a null status, which was the original hole. A list that arrives after a failure status moves the page to "1" and brings the list back. The adapter still points at the view model's list, so both keep sharing the same instance.

The test should open the activity for a freshly created viewing with no uploads. It should wait until an `ErrorHandleView` appears inside `fl_upload_content`, and assert that its visible text contains `empty_accessory_hint`. It should also assert that `rec_upload_file` is GONE and `tv_upload_file` is VISIBLE. The existing upload test should keep passing with the list shown under code "1".